The message screen code is cluttered with redundant constructs that the IDE and lint flag. It wraps arguments in explicit arrays when calling the query tasks, and it stores the DAO result in a throwaway local before returning it. The same kinds of noise appear in a few other classes. We want these spots tidied so the code reads directly, with no change in behaviour.

Right now the fragment starts its query tasks with `execute(new String[]{...})`. That covers the initial query with two nulls and the two spinner listeners, which pass `getSelectedType()` and `getSelectedDevice()`. `execute` takes varargs, so the explicit array does nothing. `QueryTask.doInBackground` also assigns the result of `_app.daoHelper.getMessages(params[0], params[1])` to a local named `al` and only returns it. I'll pass the arguments directly and return the call's result. The other classes get the same sort of cleanup: inline single-use temporaries, drop a redundant `(Context)` cast, and remove the import that cast leaves unused.

The one point to watch is the initial call. `execute(null, null)` has two arguments, so the compiler still builds a two-element array of nulls, and `params[0]` and `params[1]` stay valid. That keeps the "null type and null device mean every message" behaviour. A single bare `null` would instead be taken as the array itself and would break the index reads. A quick check should confirm that opening the fragment still lists all messages, and that changing either spinner still queries with both current selections.